SharedDualInvestCache carries single-letter static wrappers, e and f, that only forward to the dual query-params builder and the APR calculation. They add noise, and the opaque names hide what callers actually do. Callers should use the descriptive helpers directly, with no behaviour change.

Right now SharedDualInvestCache exposes two static pass-throughs. e forwards to buildDualQueryParams, and f forwards to calculateAprNow. Neither adds logic, and their names say nothing. The same kind of cleanup is happening in WalletScreenHelper, which has two overloads named i that both just send the add-guardian meta-transaction. I could rename the wrappers to something readable, but the descriptive methods already exist, so renaming would only keep a second entry point alive. Deleting the wrappers is simpler. Once e is gone, the HashMap import is unused and comes out too.

What else has to change: every call to SharedDualInvestCache.e or .f in the project must point straight at buildDualQueryParams or calculateAprNow. I still need to search for those callers. Single-letter names are hard to grep, so I will rely on the compiler to catch any I miss. A test should confirm that the query params and the APR string come out the same through the direct calls as they did through the wrappers.